BizManager carries business-state plumbing that nothing drives: a setter that stores an icon and name and fans them out to listeners, plus an ACTIVE state. Across the biz package, unused getters have piled up the same way. The dead surface should go, leaving listener registration, which still reports the current state.

Today BizManager holds a state, an icon and a name. setBizState overwrites all three and notifies every registered listener, and registerListener replays all three to a newly added listener. I am treating setBizState as dead, so icon and name never change from their empty defaults. That makes the fields pointless. I'm dropping setBizState together with icon and name, and registerListener will pass empty strings directly. Once ACTIVE is removed from BizState, state can only ever be IDLE. I'm still keeping the field, made volatile, instead of hard-coding IDLE, so registration keeps reading one place. I'm also updating the class comment to say it registers listeners and tells them the current state on registration.

The same cleanup removes other getters, probably with no callers: TraceConfig.getTraceKey, ApolloProxy.getChannelTag, the LocationStorage getters (reverseGeoUuid and the POI-selection ones), DIDILocBusinessHelper.isPrepared and DIDIGpsStuckStatHelper.isRunning. Before deleting, I need a project-wide search for callers of setBizState, ACTIVE and these getters. A test should pin down that registering a listener gives exactly one callback with IDLE, "" and "". Adding the same listener again must not trigger another callback, and an unregistered listener is dropped.